The 480x800 screen size is hard-coded in several places: the dialog centring, the desktop window and the stage world size. Other tuning numbers like gaps, prices and lane widths are scattered too. Dialogs should centre within the game's configured screen size, so changing the resolution means editing one value.

DialogWnd packs itself, then centres with (480-getWidth())/2 and (800-getHeight())/2. Its comment says it centres within a fixed 480x800 area. That is right only while the stages keep 480x800 as their world size. The stage world size in TheGame.resize and the desktop window size are being moved onto shared GlobalSettings values. If the dialog keeps its own literals, it will drift off-centre the first time those values change.

So I import GlobalSettings and centre on VIEWPORT_WIDTH and VIEWPORT_HEIGHT, the same constants the stages use. I could read the stage's viewport at runtime instead, but the dialog only receives a parent, and matching the shared constants is simpler and consistent with the rest of the sweep. The comment mentioning 480x800 stays correct for now, but it probably wants rewording. A test should check that a packed dialog's position equals half the difference between the viewport size and its own size.